In HelpCenterTest, the local helper that scrolls, drags and then waits for a given row count has the same name as the refresh view it drags. Reading `drag(pull, dy)` inside it, or the calls below, it is hard to tell the view from the helper. The names should be distinct, and the test should behave exactly as before.

The test keeps a `val pull` for the `smartRefresh` view and also declares a local `fun pull(dy, rows)`. Kotlin accepts this because a bare name resolves to the value and a call resolves to the function. So `drag(pull, dy)` drags the view, and `pull(-200f, 25)` runs the helper. It works, but a reader has to know that resolution rule to follow it. The helper also does more than pull: it scrolls to position 19 or 0, idles the main looper, drags, and then blocks until the adapter reports `rows` items.

I'm renaming the function rather than the view, so the view keeps its short name where it is used. The new name, `pullUntil`, says that it waits for a row count. All three call sites change with it, and the arguments stay as they are. Nothing else in the test depends on the helper's name. The test's assertions and timing stay the same.